The phone-number step of onboarding in PhoneNumberFragment still inflates its view through the old generated PhoneNumberBinding. The layout for that page now goes through the nux phone number layout and its binding, so the fragment needs to use that binding. Otherwise it no longer lines up with the rest of the onboarding screens and may not build.

Right now PhoneNumberFragment holds a PhoneNumberBinding from the com.zalrelin.messenger.databinding package. It inflates it in onCreateView with inflate(inflater, container, false) and returns getRoot(). The onboarding phone page's layout is being wired through the nux_phone_number layout. Its binding class, NuxPhoneNumberBinding, lives in app.binding and is registered in DataBinderMapperImpl along with the other onboarding layouts. The fragment is the consumer, so it has to switch over.

The new binding exposes toolbar, subtitle, phone and next as public fields, and it has no variables or expressions. The rest of the fragment, such as fillPhoneField and the phone watcher, should probably keep working unchanged. I should still check that it only reads fields with those names, since any other view reference would break the build. The fix is a straight type swap: the import, the field type, and the inflate call. I'm not adding an adapter or keeping both bindings. The inflate signature matches, so onCreateView keeps its shape. I also need to check that nothing else still imports the old PhoneNumberBinding. For testing, I would confirm that the fragment inflates nux_phone_number and that the phone field and next button are reachable through the binding.